The shop's "more" pages are placeholders today. Examples are a store's most popular products and tips, and the see-more pages for the home's brand and best-seller sections. Each of these only shows what its starter passed, with no real list behind it. Users who tap "more" should get a real scrolling list. Each entry should show the item's picture, name and price, or its price range where the low and high prices differ. The empty message should appear when nothing comes back. Product rows should look the same on every page that lists products, so the store pages match New Arrivals.

NewArrivalsListFragment already has a complete product list. Its adapter's getView inflates item_shop_product_row and sets the name. The desc field gets a single "$" price when getLowPrice equals getHighPrice, and a "$low - high" range when they differ. The image loads through TaImageLoader.load2 only when the image URL is non-empty. When a load finishes, the fragment notifies the adapter and toggles emptyView directly. All of that is private to the anonymous adapter, so other screens cannot reuse it.

MostPopularActivity is about to become a real list that mixes products and tips. Its product rows should look exactly like New Arrivals. I don't want a third copy of that price-formatting rule, since copies tend to drift. So I'm lifting the row binding into a public static productRow that takes a Context, the convertView, the parent and a Product. A static method works for an activity and a fragment alike, and it needs no fragment instance. The fragment's own getView then just delegates to it. The only behavioural detail is that the context is passed in instead of coming from getContext(), and for the fragment that is the same value.

I'm also opening the fragment up for subclasses. listView becomes protected, and emptyView's toggle moves behind a protected showEmpty(boolean). A subclass, probably a best-sellers see-more page with a sort bar, can then reach the list and change how emptiness is shown, while the response handling stays in one place. The default behaviour is unchanged: VISIBLE when products is empty, GONE otherwise. One edge case is a recycled convertView from a different row type. Here the mixed adapter hands productRow whatever convertView it has, which may be a tip row built from the same layout. That works only because both row kinds use item_shop_product_row, so I need to keep them on one layout. Another edge case is that a recycled row with an empty image keeps its previous picture, same as before. I'm not changing that here.

Tests should check rendering, not internals. With a stubbed server, a store's more-products page should show the product name. It should show a single "$" price when the low and high prices match and a range when they differ. The New Arrivals list should still show its empty view when the response has no products.